The runnable that shows the "No contacts to share with" toast and then finishes the activity is bound to a ShareTask, but the job that finds there are no contacts is contact detection. It should belong to that task. It also passes a bare 0 where a named toast duration would be clearer.

NoContactsRunnable holds a reference to its outer task. It shows a toast using outer.owner.context, then calls outer.owner.getBaseActivity().finish(). Today that outer is typed as ShareTask, while the "no contacts" outcome belongs to detecting contacts. I am retyping the field and the constructor to DetectContactsTask and leaving the run body's uses of outer as they are. That only compiles if DetectContactsTask exposes an owner with the same context and getBaseActivity members. I still need to check that, and to update whatever creates this runnable so it passes the detection task.

The literal 0 becomes Toast.LENGTH_SHORT, which has value 0, so the toast duration does not change. Because the named constant explains itself, the doc comment no longer needs to explain that 0 means short. A test should check that running it shows a short toast with the same text and then finishes the owner's activity.